The payment screen's view model has two problems. Its loaders for credit, order creation and user activity run on a background thread while writing straight to LiveData. For example, posting an activity sets its loading state by assigning `value` directly, and Android rejects that off the main thread. The screens also have no view-model entry points for promo codes, the class-pack and doubt-credit stores, the pack checks, or a paged order history. The history should survive rotation without being fetched again. Payments should load without crashing, and every screen should reach its data through the view model.

Right now `loadCredit`, `createOrder`, `loadUserActivity` and `postUserActivity` each start with `viewModelScope.launch(Dispatchers.IO)`. Inside, at least `postUserActivity` assigns `postActivityResult.value = Resource.Loading()`, and the others probably write their results the same way. `setValue` off the main thread throws, so these calls fail. One option is to switch every write to `postValue`, which is what the test view model does. Here I would rather drop the IO dispatcher and launch on the scope's default main dispatcher. The repository calls are Retrofit suspend functions, which should suspend rather than block, though I still need to confirm that for `getUserCredit` and the others. This keeps the direct `.value` writes correct and ordered, with no posts coalescing. After this, `Dispatchers` may be unused in the file, so I need to check whether anything else still imports it.

The payment screens also need thin launchers for work that probably lives in top-level or helper functions: `loadPromoCodes`, `getClassPackStore(vm)`, `loadDoubtCreditStore`, `checkDoubtPack(vm, packId)` and `checkClassPack(vm, packId)`. I'll add `fetchPromoCodes`, `getClassPackStore`, `getDoubtCreditStore`, `checkDoubtPack` and `checkClassPack`, each just a `viewModelScope.launch` around the existing helper. Some of these wrappers share a name with the helper they call. Kotlin picks the right one by arity, because the member takes no arguments or only the pack id while the helper takes the view model too. Misreading that would cause recursion, so it deserves a careful look. These helpers now run on main, so I need to confirm they don't do blocking disk or network work themselves.

For order history I'll expose `getPaymentPagingFlow()`. It builds a `Pager` with a page size of 10, no placeholders, and `PaymentRequestFactory(repository)` as the source factory, and applies `cachedIn(viewModelScope)`. Without caching, a rotated fragment that collects again would start a fresh load. One caveat: each call builds a new `Pager`, so the fragment should call it once and keep the result rather than call it on every collect. I also need to check that `PaymentRequestFactory` satisfies the factory function type and returns a new `PagingSource` on each call, because invalidation needs that.

Tests should set a test main dispatcher and check two things. First, `loadCredit` and `postUserActivity` move their LiveData through loading to a result without throwing. Second, the paging flow produces a first page of at most 10 `PaymentHistory` items, and a second collector receives the cached data without a new request.